When an existing one-time timer is opened for editing and its stored on or off time has already passed, saving it sends that stale time unchanged. Only times picked in this screen get moved to their next valid date. Stored past times should be moved the same way. If a save fails and the user saves again, a time must not be moved a second time.

At present saveSeting calls fixTime on the off and on SpminiTimeInfoBean only when isfixclosetime or isfixopentime is true. Those flags are probably set only when the user picks a time here. In the branches that load an existing mTimerTask, the on and off times are read into thour/tminute and hour1/minute1 and shown in openTimeTv and closeTimeTv, but the flags are never set. So a stored time that already lies in the past goes out as-is, and the device is probably handed a one-time task that never fires. I will set each flag while loading, using isoutofTime(on) and isoutofTime(off), so stored times take the same path as picked ones. That keeps one adjustment path instead of adding a second date fix in the load code.

The second problem is that the flags stay true after fixTime runs. If sending fails and the user saves again, the date moves forward once more. I will clear each flag right after its fixTime call. The side-off check that follows should still run after the adjustment. Tests should cover three things. A loaded past "on" time is moved exactly once. A loaded time still in the future is left alone. Two saves in a row move a past time only once.